The quote mapper still references the framework's old network response type, which no longer matches the response type the rest of the app's mappers and interceptors use. It should accept the framework's current response type so quote parsing keeps compiling and working alongside them.

Right now QuoteMapper imports com.frodo.app.framework.net.NetworkResponse. Its call(Object) casts the incoming value to that type and hands it to parseQuote, which reads response.body as an okhttp ResponseBody and turns read or parse failures into an error Observable. The other mappers in this move (the user parsers, token and prepay funcs, FileDownloadMapper) and ResponseInterceptor all switch to com.frodo.app.framework.net.Response. If this class keeps the old name, either it no longer compiles, or the cast in call fails at runtime when a Response arrives.

The fix is simply to retype the import, the parseQuote parameter and the cast to Response. I keep the body field access and the error handling as they are. I'm not adding a wrapper or adapter class, because every neighbour is moving directly to the same type. I still need to confirm that Response exposes a public body field: some callers read .b, others .body. A test should feed a Response with a valid body and get a QuoteBean, then feed a broken body and get an error Observable instead of a thrown exception.